In the skill exam detail screen, opening a student who has an itemized flag but no stored score value can crash. Separately, when the status list comes back empty, the empty placeholder never shows on the list the user is looking at. Both should behave correctly.

When a student is tapped and `isItemize()` is set and non-zero, the code checks `isScore() != 0` and then force-unwraps `isScore()!!`. In Kotlin, a null `isScore()` is not equal to 0, so a student who was never scored passes the check, and the `!!` throws. The fix is to test for null before the zero comparison, as the `isItemize()` check just above already does. A null score then takes the same "not yet scored" path as 0, which is the right meaning. A test should cover a student with itemize set and score null, one with score 0, and ones with scores 1 and 2.

In the empty-status branch, the empty view is attached to `mAdapter`. This probably belongs to a different list, because the skill table data is what gets filled in the else branch. I want the placeholder on `mSkillTableAdapter` instead. I still need to check that this adapter is the one bound to the visible RecyclerView in this branch.